After the floating call window has been shown once, a later attach with a different context or call listener has no effect on it. Call actions still reach the old listener, and a rebuilt window does not show the current caller's name and number. Re-attaching should give a window that uses the new context and listener and shows the current caller details.

Right now `show()` builds a `FloatingCallShow` only when `floatingShow` is null. It copies `onCallListener` into the view at creation, and the existing comment admits that a later `attach()` does not update that view. So once the window exists, `attach()` changes only the manager's fields. The cached view keeps the old context and the old listener. That could leak an old context and send call events to the wrong place. Also, a freshly built view never gets `callerName`/`callerNumber`, so it probably comes up empty until something else pushes the info.

I could push the new listener into the live view instead. But the view is tied to the context it was built with, so a new context needs a new view anyway. So in `attach()`, when the context or listener differs by reference, I hide and drop `floatingShow`. The next `show()` then rebuilds it and calls `updateCallerInfo` with the stored caller fields, and I update the comment to say this. Re-attaching with the same pair leaves the existing view alone. A test should pin down that attaching a different listener means a later call action reaches only the new listener, that the rebuilt view shows the stored caller info, and that attaching the same context and listener keeps the existing view.